The WeChat pay path ("01") in the Robolectric example and its test only looks at WeChat SDK log lines. It proves the SDK was called, but not that WeChat would receive a usable pay request. I want the example and the test to show what WeChat itself is handed: the app id, partner id, prepay id and sign taken from the pay data. I also want them to show that an incomplete payload, such as one missing "sign", starts nothing. The demo should also show the plugin handling a non-success WeChat result, not only success.

Today step 1 of the example sends a "01" request through UnifyPayPlugin.sendPayRequest and then prints every ShadowLog item under the "MicroMsg.SDK.WXApiImplV10" tag. The matching test, through its wechatSdkLog helper, only asserts that some message starts with "register app" and some with "sendReq". Those strings come from the SDK's own logging. They tell me the plugin reached the SDK, but not whether the fields from payData ended up in the request, nor whether anything left the process. With no WeChat installed in the Robolectric package manager, the SDK probably gives up before starting any activity, so the log is the only trace and it says little.

To see what WeChat gets, WeChat has to exist from the SDK's point of view. I'll add a static helper on Example that registers a package named "com.tencent.mm" with the shadow package manager, with the identity the SDK expects. Its application metaData names a pay entry activity under the "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" key. The class named there, "com.tencent.mm.PayEntryStandIn", is only a name the SDK resolves into an intent target; nothing has to run it. A second helper pulls the next started activity off shadowOf(app), returns null if there is none, and rebuilds a PayReq from its extras with fromBundle. That lets the example print appId, partnerId, prepayId and sign as WeChat would read them, instead of log text.

I'm keeping these helpers in Example rather than in the test class because both the demo run and UnifyPayPluginTest need the same setup, and the test already imports Example. Going back to log scraping with better patterns would still tie the check to SDK message wording, and it still would not show the payload.

Edge cases matter here. getNextStartedActivity consumes the intent, so a second call only sees activities started after the first. The test relies on that. It sends a good request and checks prepayId "pp" and partnerId "p". Then it sends a copy with "sign" renamed to "signature" and asserts the helper returns null, meaning the plugin must refuse a pay request that is not whole. In the example I'll use distinct values, "P-1" and "PP-1", so the printed line visibly carries the example's own data. The example reads the result without a null check, so it assumes WeChat does get started there.

Other parts have to change with it. The ShadowLog import goes from both files, and so does the wechatSdkLog helper in the test. The malformed-input test drops its WeChat case, the one with "qrCode" renamed to "code", along with the assertion that no "sendReq" was logged. The incomplete-WeChat-payload check now lives in the dedicated WeChat test, and it is expressed through started activities. The remaining assertions there, no results and no started activity, still hold without WeChat installed. Separately, step 4 of the example feeds WXEntryActivity.onResp a PayResp with ERR_USER_CANCEL instead of ERR_OK, so the demo walks the cancel result through the listener rather than the success one.

The test should pin down two things. First, the fields from payData arrive unchanged in the PayReq that WeChat's activity receives, at least prepayId and partnerId. Second, a payload missing a required key such as "sign" leads to no activity start at all. It should not pin down SDK log text or the internals of how the SDK decides WeChat is present.